The method in the options-trade orders fragment that re-queries all current orders is named startStatisticsMonitor. That name suggests it starts some kind of statistics monitoring, when it only sends a same-day orders query. Readers of the cancel-order reply path, the visibility handling and selfUpdate are misled about what happens there. The method should be renamed to describe the query it sends, with no change in behavior.

The private method startStatisticsMonitor only returns the result of PbJYDataManager.getInstance().Request_DRWT(-1, this.mOwner, this.mReceiver). Its own doc comment already says it sends a query for all current orders and that the reply comes back as function 6019. Its callers use it exactly that way. After a cancel request succeeds it is posted to refresh the list. When the fragment becomes visible it is called after the handler is reset, and its return value is stored in queryRequestId. selfUpdate also stores its return value in queryRequestId, but without resetting the handler. Nothing about it starts or monitors anything, so the name is simply wrong. I'll name it after the request it wraps, sendDrwtRequest, which matches Request_DRWT and the doc comment.

This is a pure rename. I won't restructure the callers or inline the call, because keeping one helper keeps the fixed -1 argument and the owner and receiver pair in one place. Every call site in this file has to switch to the new name. The method is private, so probably nothing outside the file refers to it, though a quick search is worth doing. No test needs to change beyond confirming that refreshes still record queryRequestId as before.